The network callbacks use conflicting names for the same two events. The HTTP status error and the transport failure are named differently in each base class, and sometimes the names are swapped. The request parameter also has the unclear type `ag`. We want one consistent naming so every callback handles both cases the same way.

Today this coupon callback overrides `onError(int statusCode)` and `onFailure(ag call, Exception e)`. Each calls super and then posts a `PriceAreaEvent(false)`, so every path posts exactly one event. Elsewhere the same status-code hook is called `onHttpError`, `onFailed` or `onFailure(int)`. Subclasses of `JsonResponseHandler` use `onError` for the transport failure, which is the opposite of what most `RequestCallback` subclasses use. `ag` says nothing about what it is. I'm settling on `onErrorCode(int)` for status errors and `onFailure(Request, Exception)` for transport failures. That pairing matches what most callbacks already call the failure. I'm not adding another alias alongside the old names, because that would leave the confusion in place.

`RequestCallback` and `JsonResponseHandler` probably need the same renames, and that still needs a look. Every subclass has to move at the same time. Because each override carries `@Override`, any override I miss fails to compile rather than being silently dropped. A test should check that a status error and a transport failure each post exactly one `PriceAreaEvent(false)`.